The list screens, such as the track lesson contents activity, drive their refreshable recycler widget through one-letter calls like c(), a(...), b(), e() and g(). Nobody can tell from reading them which call shows the progress spinner, which sets the adapter and which returns the empty view. This makes the setup and error paths hard to review and easy to get wrong. The screens should call the widget through names that say what each call does, while setup, loading and the empty state on error behave as before.

In setupRecycler, the activity reaches the inner RecyclerView through c() to set fixed size, the layout manager, the scroll listener and the scroll bar flags. It also passes c() into the BindingAdapter constructor. It then calls a(adapter), a(this), g(), a(this, 1) and a(...) with four colour resources. The overloaded a() is the worst part, because four different operations hide behind one name and are told apart only by their argument types. The JSONException branch in the paging request calls e() and then b().setVisibility(View.VISIBLE) before showing the Arabic error toast. Read alongside LessonsListFragment and TeacherActivityListFragmentBase, the mapping is clear. c() is getRecyclerView, a(adapter) is setAdapter, a(listener) is setRefreshListener, a(listener, 1) is setupMoreListener, the colour form is setRefreshingColorResources, g() is showProgress, e() is hideProgress and b() is getEmptyView.

I am renaming the call sites to those descriptive methods rather than wrapping the cryptic calls in local helpers. The widget's own descriptive API is the clearer fix, and the sibling fragments move to the same names, so the screens stay consistent. I keep the call order exactly as it is. Setting the adapter still comes before the refresh listener, showProgress, the more-listener with threshold 1 and the colours, and loadPage() still runs last. Reordering could change when progress appears relative to the adapter.

One thing still needs a look: the request line in the same try block still uses obscure names, Q.a, G.b and org.json.c_2. I leave it alone here because it belongs to different libraries. The other list screens across the project need the same renaming so they all compile against one widget API. A test should pin down two things. Opening the screen shows progress and then loads the first page. A JSON failure hides progress, reveals the empty view and shows the error message.